The object that builds the settings tab body has a compiler-style backtick name, `ScreensKt$SettingsScreenTabs$2`. It is hard to read, search for, and call. It needs a plain descriptive name that says it builds the settings tab pages. Every caller should use the new name, and the behavior should not change.

Right now `SettingsTabsContent` fills its column by calling `ScreensKt$SettingsScreenTabs$2.buildLazyColumn(st, vm, showDelete, this)`. The object's doc comment says it builds the body of the tab selected in UiState.settingsTab and that StateScopeDelegate reaches it too. The dollar-laden backtick name says nothing about what the object does, and it only compiles in Kotlin because of the backticks. Java callers such as StateScopeDelegate have to spell it raw.

I'm renaming the object to `SettingsTabPages` and leaving `buildLazyColumn`, its `@JvmStatic`, and its signature exactly as they are, so existing call shapes still work. A top-level function would fit Kotlin better. It would break the `Object.method` form that the Java dispatch uses, though, and this job is naming only. The default branch of StateScopeDelegate has to follow the rename. Sibling objects like the delete-confirm, tab-select and back handlers get readable names in the same sweep. I should still search for any stray references to the old name, including reflection or strings. The test should check that each settings tab renders the same body as before and that delete confirmation still opens.